Trust for the app's own servers is set up separately on each download connection instead of once for the whole app. Downloads should trust the same servers as every other connection, configured in one place, so trust cannot drift between parts of the app.

Right now Downloader opens an HttpURLConnection from request.uri. If the connection is an HttpsURLConnection, it sets an SSLSocketFactory taken from SslContextProvider.getInstance().getSslContext(). Only then does it copy request.headers onto the connection. That gives the app a second source of trust next to whatever the rest of the networking uses. Once IncomeCL3Application installs the default SSL socket factory at startup, this per-connection override does nothing useful, and it ties Downloader to SslContextProvider. I'll drop the override along with the HttpsURLConnection import, and update the class comment to say the default factory is what trusts the servers. Keeping the override "just in case" is an option, but then a change to one trust setup could silently disagree with the other.

This depends on the application class setting the default factory before any download starts. That probably holds, because downloads begin from activities. Plain HTTP connections are unaffected. Any other remaining users of SslContextProvider still need a look. A test should check that an HTTPS download from the test server still completes and sends ACTION_DOWNLOAD_COMPLETE with its id, and that a failed download leaves no file.